The model classes keep redefining the same small JSON shapes. FindData has its own link entry and book entry, and ComicSection, SearchBook and CategoryDetail each carry their own copies of link, book or page types with matching fields. The wanted outcome is one shared definition per shape, so that a field change happens in one place and screens can pass these objects around interchangeably.

FindData.Data today declares its own LinkList, holding cover, description, html_url, type and link_id, and its own BookList, holding title, author and cover, each with getters. ComicSection.LinkList has the same fields minus html_url. Book lists across the models all describe a book entry, and TopicDetail.Data.Book probably already covers the fields these lists need. I plan to have FindData.Data.LinkList extend ComicTitle and keep only html_url and its getter. The book list becomes a list of TopicDetail.Data.Book. I keep the LinkList class name so that existing references still compile.

Subclassing works here because the JSON deserializer fills inherited fields. Still, ComicTitle's fields need checking against the removed getters (getCover, getDescription, getType, getLink_id), so that callers keep working. Any adapter that references FindData.Data.BookList must switch to TopicDetail.Data.Book. A test should parse a sample find response and assert that cover, description, type, link_id, html_url and each book's title, author and cover are populated.